The grid spacing decoration uses one gap for both directions, so the same value separates columns and rows. Some screens need columns and rows spaced differently, for example a tighter column gap with more room between rows. Callers should be able to set the two gaps separately, and existing uses should look the same.

Today GridSpaceItemDecoration turns a single dp value into `space`. It uses that value for the horizontal split, which is the column-based left and right offsets, and also for `outRect.top` on every item past the first row (`position >= spanCount`). So rows can't be spaced apart differently from columns. I'll add a two-argument float constructor that takes a horizontal and a vertical dp value. It stores a separate `verticalSpace`, which only the top offset uses. The existing float constructor then delegates with the same value twice, so current callers keep identical spacing. The left/right math still uses `space`.

There is also an int constructor, and I need to check what it calls so it keeps working. A test should cover three things: equal values reproduce the old offsets, a distinct vertical value changes only top offsets for positions at or past `spanCount`, and the first row still gets no top offset.